Null-check calls to AppUtils2 go through several helpers with overlapping jobs: checkParameterNotNull for parameters, and checkExpressionNotNull, checkNotNullExpressionValue and checkValueNotNull for return values. Consolidate each kind onto one consistently named helper across the codebase, so call sites read the same and the duplicates can be retired.

In CertificatePinningWebViewClient the constructor checks its context parameter with checkParameterNotNull. It then checks the stream returned by openRawResource with checkExpressionNotNull, passing the label "openRawResource(...)". Other classes do the same value check with different names: checkNotNullExpressionValue in AudioDownloadItemHolder and InfinityNotAvailableDialog, and checkValueNotNull in RemotePopupDialogFragment. The project is moving to two names, checkParameterIsNotNull for parameters and checkNotNullMessage for values returned by calls. So I am renaming the two calls here to match, keeping the argument strings exactly as they are.

This only changes which helper is called. I am assuming the target helpers behave like the old ones, and that still needs a look in AppUtils2. The certificate loop, the pinned resource array and the error handling stay the same. After that I will search for any remaining callers of the old names before the old helpers can be removed. A test should check that a null context still fails naming "context", and that pinning still loads the raw certificate.